Signing in and resetting a password put the email and password, and for sign-in the device token, into the request address as query parameters, while the POST body is empty. Addresses get logged by servers and proxies, so the password ends up in those logs. Both requests should carry these values in the request body, with nothing sensitive in the address, and both flows should keep working exactly as users see them today.

Right now `login` appends email, password and device token to `Const.LOGIN_URL` with `Uri.encode` and sends a `JsonObjectRequest` POST with a null body. `resetPassword` is stranger: it already builds a `JSONObject` holding password and email, but then ignores it, passes null as the body and puts both values on `Const.RESET_PASSWORD` as query parameters. So the fix is to keep the bare URLs (`LOGIN_URL + "/"` and `RESET_PASSWORD`) and hand the values to Volley as the JSON body. For reset, that just means passing the existing `data` object. For login there is no try/catch around the body, and `JSONObject.put` throws a checked `JSONException`. So I fill a `HashMap<String, String>` and wrap it with `new JSONObject(map)`, which throws nothing checked. That beats adding a try block just for this. Encoding now comes from JSON serialisation, so `Uri.encode` is no longer needed here. The server has to read these fields from a JSON body rather than from the query string, and I still need to confirm it does. I should also check what happens to a null device token in the map.

The test should record every request queued through the app's queue. It should assert that one went to login and one to reset_password, and that no queued URL contains the typed password. Sign-in and reset should still land the user on the home screen with their session stored.